When an admin sends a push notification from a post's detail screen and leaves that screen before the server replies with the success and failure counts, the late reply still tries to show its result alert on an activity that no longer exists. The late answer should be dropped quietly, not break the app.

Today `PostDetailFragment`'s `onResponse` for the send-notification call dismisses the progress, returns if the body is null, and otherwise casts `getActivity()` to `BaseActivity` to call `showAlert`. Once the user has left, the fragment is detached and `getActivity()` returns null. That call then fails. The fix I prefer is to extend the existing early return so it also fires when `getActivity()` is null. The comment already explains why ending silently is fine: the progress is gone. Cancelling the call on destroy would also work, but it touches lifecycle code for one callback, and the guard matches the pattern already there.

For the test in `AdminJobsTest`, after the existing success check, I build a second `PagerActivity` from `pager.getIntent()` with `Robolectric.buildActivity(...).setup()`. Inside `beforeTheServerAnswers` I tap `action_send_notification`, confirm the dialog, then pause, stop and destroy that activity. Finally I `settle()`. The test should pin down that the dropped answer does not crash.